The second calculator screen, Acts2, no longer compiles. The shared ads binding now exposes its views as adsFrameLayout and adsLinearLayout, and ResultText has moved to the app.navigation package. Acts2 must build again and still load its rect ad into both containers, as the first calculator does.

Today Acts2 imports ResultText from util. In its view setup it reads binding.adsRectContainer.adsFrame and adsLayout, casts them to FrameLayout and LinearLayout, and passes both to MainActivity.loadAds. The AdsRectBinding class now has only rootView, adsFrameLayout and adsLinearLayout, the last two bound to R.id.ads_frame_layout and R.id.ads_linear_layout. So the old field names no longer resolve. ResultText has probably moved to app.navigation, which also breaks the util import. The fix is to follow the new names. Renaming the binding fields back is not an option, because the binding is shared and Acts1 presumably already uses the new names.

The casts stay and the fields still hold both views, so onDestroy and onDestroyView can still clear them. The layout ids need a look, because if they don't match, findViewById returns null and loadAds gets nulls. A Robolectric test should switch to calculator two through the menu, check that both spinners have 36 entries, and wait for the rect ad to load without crashing.